The my-page tests check that tapping a ticket opens its detail screen. Nothing checks what happens after that. In the ticket detail, each festival day appears as a row, for example "DAY 2 Sun 10 Aug". Tapping that row should open the list of reservation orders the ticket placed in that day's lottery: the lottery's title, then its items in order. This is a main route users follow to check their lottery entries, and it has no test, so a regression would go unnoticed. I want it covered end to end against the stub backend.

MyPageTest runs under Robolectric's default screen. Its existing test taps "Aki Tanaka" in the my-page list, waits for the ticket_detail fragment, and checks for "Reference number", "GT-1001" and "Registered". The day rows sit lower in the detail. On a default-sized screen they probably fall outside the laid-out part of the view, so the test could not find "DAY 2 Sun 10 Aug". I am changing the class-level Config qualifiers to a tall "w400dp-h1400dp" screen so every row lays out at once. This is the same qualifier the new PassSheetTest uses. Doing it for the whole class is simpler than scrolling inside the test, and the existing test should not mind a taller screen.

The awkward part is that the day's title text is not the clickable view. The tap goes to the row's background behind the title, which may be a sibling of the title and not an ancestor. Clicking the title or its parent would break if the layout nesting changed. Instead I walk up the ancestors of the title view. At each level I look at that view's children as well as the view itself, and I click the first view where hasOnClickListeners() is true. Going through the children is how the background view is reached. The risk is that the walk hits an unrelated clickable sibling first. The nearest one should be the day's own row, but it is worth checking against the layout.

After the tap, the test waits for a fragment tagged "ticket_reservation_orders" that shows "Front area B". It then asserts that the texts contain the lottery title "SUN STAGE front area lottery", "Front area A" and "Front area B", and that A comes before B, which pins down the ordering. The seed data has to hold those orders for Aki's ticket on day 2, so the stub backend data still needs a look.